The topic IQ provider test registers the provider itself and forces the Robolectric application to a plain Android Application. Because of this it never checks that the real app wires TopicIQProvider into Smack, and it does not run under the app's own application class. The test should rely on the app's own registration path, so that a missing registration makes it fail. It should also run against the project's real application setup, as the other core tests do.

Right now replyIsParsedIntoItsVoAsSmackHandsItOver calls ProviderManager.getInstance().addIQProvider for "topic"/"iq:topic" before it parses a canned reply through PacketParserUtils. That proves the provider can parse a PengmiVersion result. It does not prove the app registers the provider. If the registration in the connection setup were dropped, this test would still pass. The @Config(application = Application.class) override also keeps the test off the app's real Application, while the new CoreRulesTest asserts that RuntimeEnvironment.getApplication() is an EimApplication. I want this test to match that.

My plan is to build an Account with a local host, port 15222 and service name "localhost", then call XmppManager.getInstance().createConnection(account). My understanding is that createConnection is where the app registers its IQ providers. It probably builds the connection without opening it, so no server is needed. That needs confirming in XmppManager: if createConnection connects eagerly or needs more Account fields, the test will hang or throw. I'll leave a comment saying the connection isn't opened. After that, the ProviderManager, Application and Config imports go away. The assertions stay as they are. The test still checks that the parsed IQ carries a PengmiVersion with newVersionCode 24, the url and the name, and that the parser stops at the closing iq tag.